GidInfo's encodeToString still writes its fields through the JSON helper's untyped put calls, which no longer match how that helper is being used. Each field should be written with its real type so the encoded gid string round-trips reliably.

Today encodeToString wraps a fresh JSONObject with JsonUtil.wrap and chains generic put calls for gid, status, updateAt, imei, secondaryId, mac, androidId, adsId and version. It then Base64-encodes the resulting JSON string. The types are left to overload resolution: status and version are ints, updateAt is a long, and the rest are strings. The storage layer is moving toward explicitly typed accessors, as the new KeyValueStorage shows with putString, putInt and putLong. So I want the wrapper calls here to say the type at each key. Probably the wrapper now offers those typed methods in place of the untyped put, so this call site has to follow.

The JSON keys, the Base64 flags and the order of fields stay as they are, so previously stored strings should still decode. I need to check how the typed string put treats null, because imei, mac and the other ids can be missing. A test should encode a GidInfo with a large updateAt and some null ids, decode it, and confirm that every field matches, with updateAt not truncated. I also need to look for any other callers of the wrapper's old put.